The ConfigDispatchWorker has some leftover clutter that makes it harder to read than it should be. Its companion object declares an instance counter that nothing uses. doWork builds a success result up front and carries it to the end, as if it might change along the way, but it never does. The local variables for the stored install referrer and advertising id have names that claim the values were set by an account manager, which misleads readers about where they come from. The worker should read plainly, with the same behaviour as now.

Right now doWork logs the config request and catches any exception from it so that the referrer and advertising-id lookups still run. It reads "install_referer" and "advertising_id" from StatsUtils.prefs. When a value is null or blank, it triggers InstallReferrerFetcher or StatsUtils.getAdvertiserId respectively. It then returns a Result.success() that was created at the very top. The early `result` value suggests the outcome could vary, but it cannot. The KDoc already says the worker always returns success. The companion's `instanceCounter` is a private var that nothing in this file reads, and I'll confirm with a search before removing it.

I'll drop the counter, return Result.success() directly at the end, and rename the two locals to storedReferral and storedAdvertisingId. Those names describe what they are: whatever is currently saved in prefs. "SpecifiedByAccountManager" implies a source this code never checks. The isNullOrBlank conditions, the pref keys and the callbacks stay exactly as they are. I'm not changing the always-success policy either, because the docs state it deliberately.

StatsDispatchWorker has the same unused counter and the same early `result` pattern, so I'll clean it up the same way to keep the two workers consistent. Nothing about behaviour changes, so a test only needs to confirm that doWork still returns success when the config request throws. It should also confirm that each lookup fires only when its stored pref is null or blank.